Alignment is set across the UI with bare integer literals: windowBg.align(2), rewardLabel.setAlignment(1), setAlignment(8), setAlignment(2, 1). Readers must remember that 1 means center, 2 means top and 8 means left, and some call sites carry comments such as "1 = centered" only to explain the number. This makes layout code in popups and containers hard to read and easy to get wrong. We want every alignment in these UI classes written with the libGDX named alignment values, keeping the current layout exactly as it is.

In the individual challenge complete popup, the window background is aligned with align(2), and both reward description labels, the text above the reward row and the text below it, call setAlignment(1). These mean top and center in the libGDX Align scheme. Other screens do the same. In the sale balloon popup, 8 is used for left. In the quest complete popup, two-argument calls such as setAlignment(2, 1) appear. Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory or in a nearby comment.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align in each affected class and replace each literal with the matching constant: 1 becomes Align.center, 2 becomes Align.top, 8 becomes Align.left. I could define project-local constants instead, but the engine already provides Align, and these methods take its values. Using it keeps one source of truth. Comments that only decoded the number, like "1 = centered" in PirateSmashUpgradeItem, become redundant and can go. Descriptive ones such as "// left aligned" can stay.

The main risk is mapping a literal to the wrong constant. Since Align's values are exactly these integers, each replacement must keep the same numeric value. I should double-check the two-argument calls, which set label alignment first and line alignment second. A test would confirm behavior is unchanged, for example by checking that the label's alignment reads back as Align.center and that windowBg's align is Align.top. Other files that use raw literals still need a look.